Setting a sound as a ringtone from the list has three flaws. The ringtone's artist field gets a number instead of the app's name. When the media store update touches more than one row, the ringtone silently fails to be set and an error toast appears. The query cursor used to find the new ringtone is never closed. Ringtones should get a proper artist and should be set reliably without leaking cursors.

In MyListAdapter, the ContentValues for the audio file put R.string.app_name into MediaStore.Audio.Media.ARTIST. That is the resource id, an int, so the store records a number rather than the app's name. I resolve it with mActivity.getString. Next, the code picks the external or internal content URI by checking externalRowsCount == 1, then internalRowsCount == 1. If an update touches two or more rows, neither branch runs, cursor stays null, and the later work probably throws into the catch that shows error_setting_ringtone. Any positive count means the file is in that store, so > 0 is the right test. The order stays the same: external first, then internal. The cursor is also never closed. I close it in a finally block with a null check, because cursor may still be null when neither count is positive or when the query throws.

SaveAsHelper has the same problems. Its ARTIST field also gets the resource id, its sdCardId and InternalMemoryId checks also use == 1, and its cursors are also left open. I apply the same fixes there. ToSDCardMover leaks streams when a copy fails, so I make copyAndClose close both streams in a finally block. A test should check three things: that ARTIST holds the string itself, that an update count of 2 still leads to a ringtone being set, and that the cursor is closed on both the success path and the exception path.